Button labels in the UI (the "Voir la vidéo" play button, plus others such as "Tout effacer", "Réessayer" and the select-field toggles) are each built through a general label-content helper called with an opaque mode argument. I want one dedicated, plainly named button-label composable shared by every button, so each label is built and rendered the same way.

Right now the video button in CommonComposables passes `new LabelContent("Voir la vidéo", 1)` into `a0.j_2.d(-1366372093, ..., composer)` as the content lambda for `O.I1_2.b`. The trailing `1` is a mode switch whose meaning is unclear at each call site, and the same pattern is repeated in SearchScreens, SelectFields and PropertyComponents, sometimes with the unqualified name and sometimes as `app.ui.LabelContent`. I'll introduce a single-purpose `app.jobs.ButtonLabel` that takes only the text and swap every button call site over to it, leaving the keys, flags and other arguments of `a0.j_2.d` and the button calls as they are.

The alternative is to keep `LabelContent` and name the constant, but that still forces every caller to pick a mode they don't care about. Whether `LabelContent` with mode 1 is used anywhere else, or can be slimmed down afterwards, still needs a look. For a test, I'd check that each button still shows its exact text, including the composed "label : chosen" string in SelectFields.